On the start/end frames screen, pressing Next adds the chosen start and end frames to the shared picture list and then opens the slideshow. If the user comes back from the slideshow, changes the start frame and presses Next again, the old frames are still in the list, so frames pile up or repeat. Each chosen frame should appear exactly once, however many times the user goes back and forth.

Today Clk_Crd_titlenxt puts startBitmap and endBitmap into Application.bitmapList around the project's pictures. When the user returns, onResume only undoes the loading state: it hides Prog_titlenxt and shows Crd_titlenxt again. It never takes out the frames the click added. The list keeps the old frames, and the next click adds another pair. So onResume should also remove startBitmap and endBitmap from the list. A frame that was never added is not in the list, and removing it then does nothing, so I need no flags to track what was added. I could instead rebuild the list on each click, but onResume is already where the click's side effects get undone, and the remove is harmless there. One thing still needs a look: remove on an object drops only the first equal entry, so I should confirm the click adds each frame once.

In the test, the setup helper keeps its ActivityController so I can take the activity through pause, stop, restart and resume, which is what returning from the slideshow does. After that, the list should show no start or end frame. Then I pick start frame 2 and press Next. The list should read start_2, the two pictures, end_1, and the slideshow should open.